The library item factory still builds items from our own media file wrapper and fills in a title and a description. The library now works with the Android DocumentFile type. Its items no longer carry title or description. Instead each item needs the file's MIME type and size in bytes. The item store uses these to tell photos from videos and to sort by file size. Please move the factory onto DocumentFile and have it record type, byte size, lock state and pixel size. Otherwise new items reach the store without the data that filtering and sorting depend on.

Today LibraryItemFactory takes a MediaFile from the documents package at every entry point: readVideoInfo, decodeImageSize and createItem. createItem gets a date from MediaFiles.getDate and falls back to the epoch when that is null. It makes the id from the sanitized file name, or a random UUID when there is no name. It then fills a video builder (ItemBuilder) or an image builder (ItemBuilderFactory) with setTitle, setDescription, setLocked and setResolution. The builders and LibraryItem are still imported from the items package.

LibraryItem now lives in the library package and has a different shape. It holds id, uri, thumbnail uri, date, MIME type, size in bytes, size in pixels and a LibraryItemLockState. It has no title or description. The new LibraryStore relies on those fields. It treats rows whose type matches "image/%" as photos and everything else, including a null type, as video. It sorts FILE_SIZE on file_size and ENDED on date_created plus duration. So the factory has to supply exactly those values. The old MediaFile wrapper does not fit, and DocumentFile already exposes getName, getType and length. The simplest fix is to accept DocumentFile directly rather than keep a wrapper that has to mirror it.

Concretely, I switch the imports to library.* and androidx.documentfile.provider.DocumentFile. I change the three signatures and use getName where getFileName was used. Both builder chains then set the MIME type from getType and the byte size from length, and use setLockState and setSizeInPixels in place of setLocked and setResolution. The duration stays on the video branch only. The pixel-size fallback of new Size(0, 0) stays as it is. The epoch fallback for a missing date and the UUID fallback for a missing name stay unchanged. I also make MediaInfo.create construct MediaItemInfo instead of the AutoValue-generated class. That only works if MediaItemInfo exists and extends MediaInfo. The @AutoValue annotation still sits on MediaInfo, so I need to check that this does not leave a stray or conflicting generated class.

On edge cases: getType can return null, and then the item carries a null MIME type. The store's video filter explicitly accepts type IS NULL, so such an item still lists as a video there. I pass the value through rather than invent a default. length() returns 0 when the provider cannot report a size. That sorts such files first under an ascending file-size order. This is acceptable, but worth knowing. An unnamed file still gets a fresh UUID on each call, as the comment says.

Other code has to follow. VideoLibrary.getLockState and MediaFiles.getDate must accept a DocumentFile. Every caller of createItem must now pass DocumentFile instead of MediaFile. The rest of the old items package and any use of title or description on library items probably need removing or porting as well. I still need to look at those.

A test should build items from DocumentFile fakes. It should assert that the MIME type comes from getType, the byte size from length, and the lock state from VideoLibrary. It should check that a null date becomes the epoch, a null name yields a UUID id, and a missing pixel size gives 0 by 0. It should also confirm the video branch yields an ItemBuilder carrying the duration, and the image branch an ItemBuilderFactory.